When a SQL query fails, the alert screen swallows the error. getqryRslt only prints the stack trace, and a failed commit still shows "Record Saved Successfully". Query errors should surface as real failures, and users should get an error message with the form kept editable. Pending edits in the same transaction must still commit afterwards.

Today getqryRslt catches SQLException and only calls printStackTrace, so a bad query quietly returns an empty list. The Statement from createStatement(0) is also never closed, not even on the success path; only the ResultSet is. I'll open the statement in a try-with-resources so it closes either way, and rethrow the SQLException wrapped in a JboException so callers see the failure. The delete routine iterates a row set without closing the iterator, so I'll close it after the loop. In the bean, each op.execute() needs an op.getErrors() check. On error it shows "Something went wrong !Record not Saved!" and stays in mode "e". The delete message should appear only when there are no errors. The duplicate-check branch also logs op instead of op2, which I'll fix.

The test has to pin down two things. First, a failing query passed to getqryRslt throws JboException. Second, that failure must not poison the transaction: a pending rename of alert A2 to "Renamed", made before the failing query, must still commit afterwards. So the test method now declares throws Exception.